Several dialogs on the video call screen are closed through an unclear method named `w()`: the pending group call dialog, the balance dialog before the top-up screen opens, and the game bottom sheet before the game page is shown. A reader cannot tell what `w()` does, and code that depends on a vague helper is hard to maintain. These dialogs should close through their ordinary dismiss behaviour. Separately, the four call panel buttons and the watermark button pass an extra context argument to their click handlers that those handlers should no longer need.

Today three places in VideoServiceActivity close UI with `w()`. They are `groupCallDialog!!.w()` when a pending group call is cleared, `balanceDialog!!.w()` inside `onTopUp`, and `bottomSheet?.w()` before `setupWebView(gameUrl)`. The comments around these calls say the intent is to close the dialog, so `w()` is probably a dismiss under an unclear name. Just above the bottom sheet call, `getCallEndDialog().dismiss()` already closes a dialog the standard way. I want all of these to call `dismiss()` so the meaning is obvious and the code does not rely on an unclear member. Keeping `w()` and adding a comment would leave that reliance in place, so I replace the calls themselves.

The surrounding behaviour stays as it is. After dismissing, the group call path still nulls `groupCallDialog` and `groupCallInfo`. The top-up path keeps its try/catch, so an exception from dismissing is still only printed and the top-up flow continues. The comment there still mentions `w()` and should probably be updated to match. The bottom sheet call keeps its safe call, so a null sheet is skipped. One thing I should check is whether these types have a `dismiss()` that does exactly what `w()` did, for example dismissing while state loss is allowed. Otherwise dismissing after the activity state is saved could throw where it did not before. That matters less in `onTopUp` because of the catch, but it matters for the group call and game paths.

The second part concerns the click bindings in `bindPrimaryViews` and the watermark button in `bindClickListeners`. `onTopLeftClick`, `onTopRightClick`, `onBottomLeftClick`, `onBottomRightClick` and `onWatermarkClick` are currently called with `this` plus the view. I am changing these calls to pass only the view, which means those handlers must already take just a view, or must be changed in the same step. I need to confirm their signatures, because a mismatch will not compile. Other handlers such as `onNativeAdClick`, `onArClick`, `onVideoSetupClick` and `onInAppClick` keep the two-argument form, and I leave them alone.

Tests should check three things. Accepting a group call after the pending dialog was cleared does not reuse the old dialog. The top-up action closes the balance dialog and still opens the top-up screen. Starting a game closes both the end dialog and the bottom sheet before the web view becomes visible. Each of the four panel buttons and the watermark button should still trigger its handler.